In the compact newspaper view, a newspaper whose feeds are all hidden still gets a page. Its page is built from its first feed even when that feed is hidden. The pages also come back in no defined order instead of following each newspaper's position. After a database update hides a newspaper's items, only the newspapers that still have visible feeds should get pages, and the pages should appear in position order.

GetAllSiteCompactItem picks one representative SiteItem per site. It takes MIN(SiteItemID) grouped by SiteID over every SiteItem row, then inner joins back to SiteItem and Site. That grouping never looks at siteItemIsHide. So a site whose items are all hidden still produces a row, and the compact screen builds a page for it. A site whose lowest item is hidden gets that hidden item as its entry point. The query also has no ORDER BY, so the pages come out in whatever order SQLite returns, not by the site's Position. The new test shows the bad case. After an update that probably hides Daily, only Weekly's page should be attached, and it should be keyed by Weekly's first item ID.

I'll filter siteItemIsHide=0 inside the grouping subquery itself. Filtering after the join would drop the whole site whenever its lowest item is hidden, instead of falling back to its lowest visible item. Once the subquery holds only visible rows, the existing inner join already drops sites with no visible items. I'll add "order by site." + position so the pages follow each site's Position. The doc comment needs to say "lowest visible" and mention the ordering. Separately, HotTopicFragment now uses a local list instead of a field. That is unrelated cleanup, but worth keeping in the same batch.